When GroupInfoManager closes its group services and one of them fails to close, the remaining services are never closed, so their index files stay open. Closing should attempt every service and still report the failure, not leave the others open.

Right now close() walks the service array for setting.size() entries and calls close() on each non-null slot. The first IRException jumps straight out of the loop to the outer catch, which wraps it in a new IRException with code 2 and the "closing group info index file" message. Every service after the failing index is skipped. That leaks file handles and leaves later groups in a half-closed state.

I'll wrap each service's close in its own try, remember only the first IRException, and rethrow it once the loop is done. The outer catch then wraps it exactly as it does today, so callers see the same exception type and message. I'm not merging all the failures into one exception, because the existing contract carries a single cause. I'm also leaving non-IRException runtime errors alone. Null slots are still skipped. A test should make a middle service throw on close, check that every later service still gets closed, and check that the wrapped cause is the first failure.